Two small bugs on the guitar screen. First, when the chord picker is given a chord list shorter than before, the extra buttons stay visible with their old chord text, image and tag, so the user sees, and can tap, chords that are no longer in the list. Second, if a press on one of the interactive image buttons is taken over by a scrolling parent, the button stays tinted as pressed. Unused slots should be hidden, and a cancelled press should return to normal with no click. Both fixes need tests on the guitar screen.

In ChordsPicker.setBtns, each ChordBtn is first made VISIBLE, and then only the first min(chords.size(), btns.size()) slots get fresh content. Every slot past the end of the list keeps its earlier text, image and tag, and stays visible and tappable. The fix is to start by setting every button INVISIBLE and rely on the fill loop to show the slots it uses. That fill loop probably already sets VISIBLE, but I still need to check. If it does not, I will set it there. I choose INVISIBLE over GONE so the picker's layout does not shift when the list shrinks.

In InteractiveImageView, the touch handler covers DOWN and UP but not ACTION_CANCEL. When a scroll container intercepts the gesture, the view gets CANCEL instead of UP, so the pressed colour filter and pressed drawable are never cleared. I will add a CANCEL case that clears the filter and restores normalDrawable when one exists. It will not call up(), because up() is where the click fires. Toggling buttons keep their state on purpose, so the reset is skipped when toggling is set.

For tests on the guitar screen: call setBtns with only C and G, and check that slot 1 shows "G" and is VISIBLE while slot 2 is INVISIBLE. For the cancel case, build an InteractiveImageView with a filter_pressed attribute and send it DOWN. Check that it has the pressed PorterDuff SRC_ATOP filter. Then send CANCEL, and check that the filter is back to clear and that the click listener was never called.